The course-list models reach their network and cache services through a field called `a` with unclear methods (`a.a`, `a.b`, `a.obtainCacheService`). This is hard to read and easy to misuse. They should go through the repository manager with clearly named methods, and caching behaviour must not change.

In ExcellentCourseListModel the tab-course request is wrapped, and inside the flatMap `apply` it is handed to `a.obtainCacheService(CourseCache.class).fetchTabCourse(...)`. The key is `DynamicKey("getTabCourseData")` with no courseId, and the eviction flag is `EvictDynamicKey(isSucceed)`. The only problem is the unclear receiver `a`. Sibling models such as BindAccountModel, BeanPriceModel and the cartoon models use the same object through `a.a(...)` and `a.b(...)`. I am switching all of them to `mRepositoryManager`, probably the field the BaseModel subclasses inherit, though that still needs a look.

I am keeping the call inside `apply`, so the cache service is still looked up at subscription time. I am not moving it out as a local. The key string, the eviction flag and the `map(listReply -> listReply.getData())` all stay exactly as they are. Every other model that uses `a` needs the same rename so nothing still refers to it. A test should confirm that fetching tab courses still reads and evicts the "getTabCourseData" entry according to `isSucceed`.